When a quoted CSV field ends in an escaped quote, as the tool itself writes for a value like a,b", reading it back goes wrong. The field and the ones after it are mis-split. Round-tripping the tool's own output should give the original values.

In CsvTokenizer, when a quote character arrives while the escaped flag is set, the loop appends the quote as a literal. It never clears escaped, though. So the very next quote, which should close the field, also counts as an escaped literal. The tokenizer stays inside quotes and swallows the following delimiter and field. Values with an embedded quote in the middle may survive by luck. A value whose last character is a quote cannot, because the escaped quote sits right before the closing one.

The fix is to reset escaped to false in that branch, once the literal quote has been consumed. An escape should cover exactly one character. I don't want to touch how the escape character itself sets the flag. Whether the other branches reset it properly still needs a look.

The test should feed the exact text the tool produces, "a,b\"",c, with comma, double quote and backslash as delimiter, quote and escape. It should expect a,b" as the first field, then c, then null.